The view setup code in UserActivity, and in several other activities, fragments and dialogs, casts every findViewById result by hand, for example (TextView) or (Button). These casts are now redundant: findViewById is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag each one, which clutters the warnings and makes the setup blocks harder to read. I want the redundant casts gone across the project with no change in behaviour.

In UserActivity.initViews most lookups are written like mDeviceName = (TextView) findViewById(R.id.user_bind_device), and the same for the setting ImageView, the Buttons and the other TextViews. Lookups assigned to plain View fields, such as mLimitView and mBindView, already have no cast. Now the compiler infers the target type from the assignment, so each cast repeats the field's declared type and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. The declared field types stay the same, so every field keeps the type it has now. I won't add explicit type arguments like findViewById<Button>, because that is no cleaner than the cast. I also won't change any field to a plain View, since the code calls setText and typed listeners on these fields.

One edge case: a cast that sits inside a larger expression gives inference no target type. Chained calls such as findViewById(R.id.get_limit_device).setOnClickListener are different, because they already have no cast and work on View. Each call I touch is a direct assignment, so this case does not come up here.

The same cleanup covers ValueSetDialog, TestingFragmntActivity and RegisterFragmntActivity. It also covers MainFragment and an adapter, where view.findViewById is used for custom widgets such as VerticalSwipeRefreshLayout, MaterialSpinner and TickerView. Inference works the same way on the View method.

The change should behave the same at runtime. A wrong layout id would still fail, just with a ClassCastException at the assignment. The check that matters is that the project compiles and the lint warnings for redundant casts are gone. Opening each screen is enough as a smoke test.